The test suite for the main screen covers uploading, the transfer list, the Wi-Fi list and settings. It does not cover the receiving side of Wi-Fi Direct sharing at all. The missing checks are: picking a nearby peer, typing the 5-digit id, fetching the file only when the id is right, and what happens when Wi-Fi Direct is switched off while an upload is running. I want end-to-end tests for these flows, so that regressions in peer discovery, id validation, group teardown and the prompt to re-enable Wi-Fi Direct are caught before release.

Today the test class drives MainActivity through Robolectric with helpers such as start, upload and list. Its tests only exercise the sending path and settings. The Receive menu item, the peer list it opens, the digit dialog and the Wi-Fi Direct state handling are never touched. A bug in any of them would go unnoticed. I'm writing the tests against the real activities and a fake radio, not calling internal methods directly. That way what gets checked is what a user sees: rows in a ListView, an enabled or disabled OK button, toasts, and the intents that get started.

Reaching the receive screen needs a few small helpers. discoverPeers clicks R.id.actionReceive, builds DiscoverPeersActivity from the intent MainActivity started, and idles the main looper so that peer discovery can post its results. typeId fills R.id.editTextDigits in the latest dialog and returns R.id.buttonDigitsOk, so a test can check whether the button is enabled or click it. receive chains these steps: it picks the first peer, types the id, and feeds the discover activity's result code and intent back into MainActivity through receiveResult. That mirrors how the system would return the result.

Peers have to come from somewhere controllable. I'll rely on a ShadowWifiP2pRadio stub, which I still need to write or check, with putInRange and switchWifiDirect. The list test puts two peers in range. Robolectric may not keep them in order, so I collect "name mac" strings into a HashSet and find Bob's row by its name prefix instead of assuming a position. The id rule gets pinned from both sides: 4 and 6 digits leave OK disabled, and exactly 5 enables it. After clicking OK, the activity must be finishing with RESULT_OK, and the result must carry HOST_ADDRESS_KEY and DIGITS_KEY.

The fetch test needs a wrong id that is guaranteed to differ from the real pin. I choose "22222" when the pin starts with '1' and "11111" otherwise. After the wrong try, the upload should stop, an occurred_message toast with client_wrong_id_inputted should appear, no file should be written and the downloads list should stay empty. Then I restart the upload by clicking its row and retry with the real pin. The received bytes must match the source, the download row must name the file, a receive_complete toast must appear, and SourceManager.numberOfDownloads must be 1. Transfers run on background threads, so I wait with TestPhone.waitFor. I also want proof that the Wi-Fi Direct group is torn down each time. groupRemoved scans the application's broadcast intents for WIFI_P2P_CONNECTION_CHANGED_ACTION and requires the last NetworkInfo to report disconnected. This assumes the shadow radio broadcasts that action, which I need to confirm.

The third test switches Wi-Fi Direct off mid-upload. It expects MainActivity to start Settings.ACTION_WIRELESS_SETTINGS, stop the upload, and toast enable_wifi_direct. Switching it back on should toast wifi_direct_enabled. Finally, destroying the activity must free the port, so later tests don't collide.

The imports change along with this. Uri and assertNotEquals are no longer used. RuntimeEnvironment gets imported, so the fully qualified use in the Wi-Fi scan test can be shortened. The stub radio probably needs resetting between tests and registering as a shadow in the Robolectric config. SourceManager.numberOfDownloads is probably static, so it may need clearing in setUp for the count of 1 to hold. I'll check both.